The smart feed page's note can only be looked at today. The page shows the note card only when the layout already has text in it. A tap just forwards that text to onFeedItemClick, and the host currently passes nothing for that callback. So a user cannot write or change the feed note from the home screen at all. The card should follow the setting that shows it. When the note is empty it should show a "Заметка" placeholder. A tap should open the same kind of editor the note widget uses. Saving should store the text with the layout so it survives a restart.

Right now SmartFeedPage reads layout.smartFeedNote. It draws the card only when that string is non-null and non-empty. The card's click calls onFeedItemClick with the current note, or it does nothing when the callback is null. The card's visibility ignores settings.smartFeedShowNote. An empty feed note therefore never appears, which means there is nothing to tap to start one. The host in c_2 passes null into PagerPageContent for this slot, so even a visible note's tap leads nowhere. The feature is missing at both ends.

I will make the card depend on settings != null && settings.smartFeedShowNote. When the note is null or empty it shows "Заметка". A tap copies the current note (or an empty string) into a remembered text state and sets a remembered open flag. I keep both as StateHolder values under the keys "feed-note-open" and "feed-note-text", created outside the column so they persist across recompositions. After the column, inside a replace group keyed 0x5f05, I show a ModalBottomSheet while the flag is true. Its content is NoteEditorSheet's second form (constructor tag 1), given the text state, the open state and an onSave. onSave forwards the edited value to onFeedItemClick when that callback is present. The sheet's dismissal clears the flag.

I reuse the existing NoteEditorSheet rather than writing an inline editor. That keeps the save button, the keyboard handling and the look the same as the note widget's. I also call ModalBottomSheet through the same mangled-method path and the SHEET parameter table that app.launcher.builtin.PathUtils already holds, which means making that table public. The content lambda goes through layout.Scopes.item3. This file's SmartFeedPage has a parameter named layout, and that name hides the package of the same name, so I wrap the call in a small static helper outside the method. The sheet is placed after the column, not inside it, so it is not laid out as a column child.

On the host side, c_2 has to pass a real callback. It will take LocalContext as the ViewModelStoreOwner and call LauncherViewModel.setSmartFeedNote with the string. The view model then presumably writes smartFeedNote into the saved layout. It is worth checking that setSmartFeedNote persists the value and triggers a new layout so the page recomposes with the new text. Edge cases: settings may be null, in which case no card is drawn. A note may be cleared to an empty string, in which case the placeholder returns. onFeedItemClick may still be null, in which case saving does nothing and the sheet simply closes.

The test should add a note widget and save its text. Then it should swipe right to the feed page, tap "Заметка", type some text and tap "Сохранить". It should check that the text is shown and that the saved layout contains both noteText and smartFeedNote. Finally it should close the host, launch again, and check that both texts are still on screen, the feed note after swiping to its page again.